In the camera mode selector, the tabs bound by CameraTypeAdapter come out with no visible width, so their labels don't show and the selector looks empty or broken. Each tab should be wide enough to fit its own label, so users can see and pick camera modes.

On every bind, CameraTypeAdapter takes the ll_root LinearLayout, gets its RecyclerView.LayoutParams, sets width to 0, and writes the params back. In a RecyclerView, an item width of 0 is not a weighted or stretching width. It is a literal zero, so the row collapses no matter what is in it. The text colour logic just before this, which highlights position 0 with color_tab_checked and leaves the rest gray, is fine. It just has nothing visible to colour.

I could remove the override and rely on whatever the item layout XML declares. But the adapter clearly means to enforce a width on each bind, and the XML value still needs a check. So I'll keep the explicit assignment and set WRAP_CONTENT, which sizes each tab to its label and works for labels of different lengths. A check should confirm that every tab, not just the first, measures wider than zero and shows its full text.